When a model element is read back from XML, its voices and references should end up in exactly the list that was installed on the element. Today the loading code depends on the field pointing at that list after the setter runs. If it does not, loaded children can be lost or misplaced.

While reading voices, the element reads the children, installs an empty VoiceList through setVoices, and then adds each child through the field this.voices. References work the same way with setReferences and this.references. The base class does the same thing through voiceContainer and referenceContainer. This only works if the setter leaves that exact instance in the field. The comment says the list goes in empty on purpose so the setter attaches nothing to the loaded voices. So the setter probably does more than a plain assignment, and an override or another field could leave the field holding something else. It could also be null, or a list installed somewhere else.

The fix is to keep a local reference to the new list, pass it to the setter, and add the children to that same local. The empty-first order stays, so the setter still sees an empty list. Going back to reading the field after the setter would keep the hidden coupling. Building the full list before calling the setter would break the reason the list goes in empty. The base class needs the same change, and other classes with similar loaders still need a look. A test should load XML with several voices and references and check that getVoices and getReferences return the installed lists holding every child in order. It should also check that an absent element still sets null.